Events that the app fails to deliver to the scores sync server get lost or duplicated. When a batch of several pending events cannot be sent, only one of them is kept for later. A later batch resends events that belonged to an earlier one, so the pending store fills up with copies. Events logged with no network are dropped after the "No Internet!" toast. I want every undelivered event kept exactly once, batches kept whole, and offline events stored for a later retry. I also want tests in the services suite that pin this down.

In JuneLoggable, each batch copies the cached events into appMetricsEventsJson. That array is never replaced between batches, so a second batch still carries the first batch's entries. When sendToServerOrLocallySave gives up, logLocally reads only getString(0) from the payload's appmetricsevents, so a three-event batch shrinks to one saved event. With no network, the code shows a Toast and saves nothing. Success is also set to true once any response arrives, even an error status. Together these explain lost events and repeated events.

On the code side, every batch gets a fresh array that is also put into the message payload. logLocally saves every event in the array rather than just the first, and saves the message itself when no payload is present. The offline branch calls logLocally as well. Only a 2xx status counts as success. I'd rather start a new array per batch than clear the old one, because a reference that is still live could then be emptied while a send is under way. Pushing to cache now happens inside a synchronized block on the same cache object used for notify.

The tests work with the "logEventsPending" preferences. In the first test, I seed three events under known keys, reset the static juneLoggable, and call getInstance. Getting the pending events reloaded and sent as one batch on startup is probably existing behaviour; I still need to check that. Once "kept1" is gone and at least three entries are back, the whole batch was kept after the failed send. Then one more logEvent must bring the total to exactly four, with four distinct values. That catches both the one-event-saved bug and the resend bug. Because these waits rely on the send failing in the test environment, I should confirm how network(true) behaves there. The second test runs with the network off and checks that the stored event still contains "updateGCMToken" and "token-42".